The Jazzy-style pager carries dead weight: an effect option nobody selects, a code-only constructor nobody calls, and a per-position map that only ever gets written to and needlessly holds page references. Trim it to what is used, without changing how paging looks.

Today JazzyViewPager offers two TransitionEffect values, Standard and Tablet. It has a one-argument constructor that delegates with null attributes. It falls back to setPageTransformer(false, null) in an else branch. setObjectForPosition stores each object in a private HashMap keyed by position. The Tablet transformer sets rotationY straight on the page view it is handed, so nothing has to be looked up by position and the map is never consulted. It only keeps pages reachable. The pager is probably always inflated from layout XML, which uses the (Context, AttributeSet) constructor, so the one-argument constructor can go. VerticalViewPager gets the same constructor cleanup.

I could delete setObjectForPosition outright. Adapters probably still call it, though, so I keep it as an empty method with a comment saying the effect works on the page view itself. That saves touching every caller.

Dropping Standard leaves Tablet as the only enum value. I expect the else branch becomes unreachable, but I still need to check how the effect gets chosen. Before removing anything, I also have to confirm there are no references to TransitionEffect.Standard and no single-argument construction of either pager. A check should pin down that swiping still rotates pages and that adapter calls to setObjectForPosition stay harmless.